Two problems in the home screen's photo flow. First, the crop screen is labelled "16:9", but the frame it actually offers is 8 by 5, so users get the wrong shape. The gallery crop has the same issue. Second, if the user taps the camera button and the device rotates while the permission prompt is open, then refusing the permission no longer shows the explanation dialog that says why the permission is needed. The crop ratio should really be 16:9, and a refusal should be explained even after a recreation.

The crop options in HomeBaseActivity and GalleryBaseActivity build an AspectRatio named "16:9" from 8f and 5f. That is 1.6, not about 1.778, so the label and the frame disagree. The fix is to pass 16 and 9 in both places. The home test and the gallery test should each read the first entry of UCrop.Options.EXTRA_ASPECT_RATIO_OPTIONS from the crop intent and check that X divided by Y equals 16/9 within a small tolerance. Comparing the quotient, not the raw fields, keeps the test about the shape and not about how the ratio is written.

The permission problem sits in BaseActivity. checkPermissions records which explanation string belongs to a request id in requestMessages, a SparseIntArray. onRequestPermissionsResult reads it. But onCreate always creates it empty. When the activity is recreated between the request and the result, the new instance has no entry for request code 100, so a refusal finds no message and no dialog appears. I could keep the map somewhere static, but that would leak across activities and go stale. Saving it in the instance state follows the activity's own lifecycle. A Bundle has no direct way to hold a SparseIntArray, so in onSaveInstanceState I flatten it into an int array of request id and message id pairs. In onCreate, after creating the empty map, I read those pairs back when savedInstanceState is not null. A missing key yields null, and the loop handles that. The field's doc comment should mention that the map now survives in the saved state.

The test builds HomeActivity_ with an ActivityController and clicks mViewCamera so a request is recorded. It then calls recreate() and delivers a result for code 100 to the new instance with both grants negative. It checks that the latest dialog's android.R.id.message text equals string_runtime_permissions_txt. Reading the message view pins the content, not just that some dialog appeared.

Separately, finish() currently calls overridePendingTransition(0, 0) before super.finish(). I am moving that call to after the superclass has finished, so the zero-transition override is set last. Activity removal from activityStack still comes first, and the comment should say so.